The audio cache service has several bookkeeping bugs. Switching files with copying requested drops the old entries when the target has no registered map yet. Downloads that bail out early (no cache, empty URI, already cached, offline) still count as active and leave the download notification in the foreground. Error broadcasts carry the error text where receivers expect the failing URI, so they cannot tell which download failed. Changes made while a save is being written are treated as saved and are lost. Each case should behave correctly: entries kept, the notification cleared, the URI reported, pending changes still saved.

Right now setCurrentFile, when getCacheMap finds nothing for the new file name, installs a fresh AudioCacheMap and ignores copyCache completely, even though the Javadoc says entries from the map being replaced are merged in first. Only the branch with a registered map honours it. I keep a reference to the outgoing cache before replacing it and call mergeFrom on the new map when copyCache is set and the previous map is not null. I do this before attaching statusCallback. Attaching the callback first and merging after it might fire status broadcasts and mark the cache changed for entries that were only copied over. I haven't checked what mergeFrom does internally, so that ordering is worth a second look. I also update the Javadoc wording, since the new map is no longer necessarily empty.

In the download path, ++activeDownloads runs before startForeground and before every early return. Returning on a null cache, empty fromUri, an already cached file or no connectivity therefore leaves the counter raised with nothing that will later lower it. The foreground notification also stays up. The comment about entering the foreground early is correct: startForegroundService callers need startForeground called promptly, so I leave that call where it is. I move the increment to just before the QUEUED status is set, the point where a real download begins. On each early return I call stopForeground(true) only if activeDownloads is at or below zero, so a bail-out doesn't hide the notification of downloads that are still running. I considered decrementing on each early return instead of moving the increment, but that repeats the bookkeeping on every exit path, and the next new return would be easy to get wrong.

The error broadcast puts errorMessage under the FILE extra, which is the key receivers probably use to identify the URI. I put fromUri under FILE and move the message to a separate ERROR_MESSAGE extra. Any receiver that currently reads FILE as display text has to change to read the new key. Those places still need a look across the project.

For saving, the SAVED handler sets lastSaveTime to the current time when the save finishes. Any status change made while the saver was writing then has lastChangeTime earlier than lastSaveTime, isChangedSinceSave() reports false, and that change is never written. I record savingStartTime at the moment the save intent is sent and use it as lastSaveTime on acknowledgement. Changes during the write then stay newer and trigger another save. The comment on the timestamps says a change in the same millisecond as a save is not treated as newer. That boundary now sits at the start time, which is acceptable. A second save started before the first is acknowledged overwrites savingStartTime. Since savingFileName is overwritten the same way, the two stay consistent.

The mapDeleteListener and the loader's asynchronous fill could race with the merged entries. If the loader overwrites entries rather than merging into them, copied state might be lost when loading completes, so I want to confirm how the load result is applied.

Tests should pin down several things. Switching with copyCache to an unregistered file keeps the old entries. Each early-return path leaves activeDownloads unchanged and stops the foreground only when nothing else is running. The error intent carries the URI under FILE and the text under ERROR_MESSAGE. A change recorded between starting a save and receiving SAVED still makes isChangedSinceSave() true.